The audio cache is served by four background services: the file downloader, the cache loader, the cache saver and the cache updater. Each one repeats the same plumbing. Each tracks whether it was destroyed so that work under way can end as cancelled, and each builds and sends local broadcast replies that carry the request's extras. The downloader also owns the reply helper that the other three borrow, and the saver owns the foreground-notification helper that the updater borrows. I want that shared behaviour defined once. The broadcasts each service sends, and when it sends them, must not change.

Right now FileDownloader extends IntentService directly. It keeps its own volatile `destroyed` flag, which onDestroy sets, and it defines the static `reply` helper. That helper builds an Intent with the given action, adds CATEGORY_DEFAULT and copies in the request's extras. onHandleIntent fetches a LocalBroadcastManager and passes it down into `fetch` so that PROGRESS broadcasts can be sent from inside the read loop. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the `destroyed` flag and the onDestroy override. They call `FileDownloader.reply` and look up LocalBroadcastManager inline. The updater calls `AudioCacheSaver.showNotification(this)` to enter the foreground. So helpers that more than one service needs live in two of them, more or less by chance.

I'll add an abstract package-private base class extending IntentService and move the common parts into it. That covers the protected volatile `destroyed` flag with its onDestroy override, the static `reply`, a small `send` that posts through LocalBroadcastManager, and a `showNotification` instance method that calls startForeground with the same id, channel, icon and title as today. Each of the four services then extends this base and keeps only its own onHandleIntent, plus `fetch` in FileDownloader. I considered leaving `reply` and `showNotification` as static utilities in a helper class. But the `destroyed` flag has to be an instance field tied to the service's onDestroy, so it needs inheritance anyway. Once there is a base class, the send and notification helpers fit naturally as instance methods on it, and no Service argument has to be passed around.

In FileDownloader, `fetch` no longer needs the broadcast manager parameter, because `send` is reachable from the instance. Every broadcast keeps its exact action string and extras: DOWNLOADING first, then PROGRESS with PROGRESS_BYTES and TOTAL_BYTES, and finally DOWNLOADED, or CANCELLED when `destroyed` is set, or ERROR with ERROR_MESSAGE. The partial file is still deleted on any error. The subclasses can call `reply` unqualified because it is inherited. FileDownloader is public while the base is package-private, which Java allows. Other code in the package that may still call `FileDownloader.reply` still resolves through inheritance, but I need to check for such callers.

I'm also dropping the `intent == null` guards. An IntentService returns START_NOT_STICKY unless redelivery is turned on, so a null intent should not normally reach onHandleIntent. I still need to confirm that none of these services enables redelivery before relying on that. The updater keeps its action check, now without the null half.

There is one edge to watch. Through `destroyed`, cancellation now depends on the base's onDestroy running. Every subclass that later overrides onDestroy has to call super, or its in-flight work will report ERROR instead of CANCELLED. Calling startForeground from an instance method on the base also has to produce the same notification the saver produced before. The saver and updater still call stopForeground(true) themselves, which is unchanged.

A test should pin down the broadcast sequence and payloads for a download. For a successful fetch it should check DOWNLOADING, then PROGRESS broadcasts with rising PROGRESS_BYTES and the reported TOTAL_BYTES, then DOWNLOADED, with every reply carrying the original extras and CATEGORY_DEFAULT. An HTTP failure should produce ERROR with a message and leave no file. A download cut off by destroying the service should produce CANCELLED. When OVERWRITE is false and the file exists, the result should be DOWNLOADED with no fetch at all. For the other three services, a test should check that their result actions are unchanged and that the saver and updater still post and remove the foreground notification.